When the app opens its start URL in a Trusted Web Activity, it binds the browser's Custom Tabs service and warms it up, but it never starts a session. The VIEW intent carries an empty session, so the browser has no channel back to the app. Browser callbacks such as the quality-enforcement notice, sent when the site fails to load on start, never reach the app and are never logged or acknowledged. The TWA launch should give the browser a live session from the app, so that these notices arrive, get logged and get confirmed.

Today `launchTwa` wraps the bound binder in a `CustomTabsServiceProxy` and calls `warmUpService`. If that throws a `RemoteException`, it logs a warning. It then builds the VIEW intent for the browser package with `EXTRA_SESSION` set to null and `EXTRA_LAUNCH_AS_TWA` set to true. Because the session binder is null, the browser has nothing to call back on, so a quality-enforcement notice is dropped. The Custom Tabs protocol expects a session to be started on the service, and the browser should then recognise the same session binder in the launch intent.

My plan is to keep one proxy for both calls. After warm-up, I create a `Session` backed by a `QualityEnforcer`, call `startSession` on the service, and put that same session object into `EXTRA_SESSION`. The binder handed to the service and the one placed in the intent have to be identical, so I build the session once and reuse it rather than creating it inside the intent code. If `startSession` throws a `RemoteException`, I log it under the same tag as the warm-up failure and still launch. That mirrors how warm-up is handled today: a remote hiccup should not block opening the page. The class doc needs a short note that the activity now starts the app's session.

The callback side lives in `Session` and `QualityEnforcer`. As far as I can tell, they handle the extra-callback transaction for "quality_enforcement.notify", log the crash reason under "TwaQualityEnforcement", and reply with a bundle where "success" is true. That still needs a check against their code.

The test should install Chrome "120.0.6099.43" and register a fake Custom Tabs service binder for the custom tabs action. The fake enforces the `ICustomTabsService` descriptor and records the strong binder it receives on transaction code 3. The test then fires the latest-news intent and checks four things: the VIEW intent targets Chrome, the TWA flag is set, exactly one session was started, and that session is the same object as the intent's session extra. Finally it sends transaction 7 on that session with the `ICustomTabsCallback` token, the name "quality_enforcement.notify", and a bundle holding "crash_reason". It checks for no exception, a non-null result bundle with "success" true, and the logged message "404 on start".